Removing a property change listener from a Tuxedo SCA component has no effect. The listener keeps getting change events after the caller has unregistered it, until it is garbage collected. Registering the same listener twice can also add a second entry. Callers expect remove to stop notifications right away and add to be idempotent, as in the usual listener contract.

Today addPropertyChangeListener wraps the caller's listener with WeakListeners.propertyChange(l, this) and stores only the wrapper in the listeners list. The duplicate check asks listeners.contains(l), and removePropertyChangeListener calls listeners.remove(l). Both compare against the raw listener, which is never in the list, because only wrappers are. So the contains check never matches, and remove never finds anything. The wrapper's own self-removal after l is collected is the only way it ever leaves. The comment gives the reason for the weak wrapper: registering should not keep l reachable. I want to keep that.

The fix is to remember which wrapper belongs to which listener. I'll keep a WeakHashMap from the original listener to its wrapper. It is weakly keyed, so it doesn't pin l either. A strong map would defeat the point of the wrapper, and a lookup table is simpler than subclassing or unwrapping the WeakListeners result. The add check becomes containsKey(l). Remove takes the wrapper out of the map and removes it from the list. If no wrapper is found, it falls back to removing l itself, which covers anything that was placed in the list directly. A test should check three things. A removed listener gets no further events from notifyListeners. A double add produces only one notification. Remove followed by add works again.